The home screen's activity gets nothing from Dagger. The home component's inject method for HomeActivity is an empty stub, so the activity never receives a presenter. HomeActivity needs a working HomeMvp.Presenter injected through the same dependency graph its fragments use. That way it can drive its view: hiding the toolbar and opening the registration and number fragments.

Today HomeModule's inner bindings interface maps NumberManagerImpl, CategoriesRepoImpl and the fragment presenters to their interfaces. Nothing is bound for HomeMvp.Presenter. Because of that, the generated inject(HomeActivity) does nothing, and its doc comment says the method exists only to satisfy HomeComponent. HomeActivity extends BaseActivity<HomeMvp.View, HomeMvp.Presenter>, and BaseActivity probably expects an injected presenter field. I need to confirm that before relying on it. I'll add an @Binds from HomeActivityPresenter to HomeMvp.Presenter next to the existing fragment presenter binds, along with the two imports. A @Provides method would also work, but it would break from the module's current pattern. With this binding, Dagger can generate a members injector that sets the presenter through BaseActivity_MembersInjector.

HomeActivityPresenter needs an @Inject constructor. The generated factory is created with no arguments, so that constructor takes no dependencies. I'm leaving the binding unscoped. The fragment presenters are wrapped in DoubleCheck, but here each injected activity gets a fresh presenter, so a recreated activity builds a new component and a new presenter. A test should check that HomeActivity.initDagger leaves a non-null HomeMvp.Presenter of type HomeActivityPresenter. It should also check that two injections yield distinct instances.